The restore-eligibility check and its sibling readiness checks refer to MainActivity's state under names that no longer agree. One check reads an "activity stamp", another a "launch id", another a "pending command id" or "session token", all for the same per-activity token. Window bounds, the generation test and the dialog and sheet tests are named differently in each check too. As a result, the checks cannot all build against one MainActivity. Every check should read the same token, the same window-bounds helper, one generation test and one pair of dialog and bottom-sheet queries, so the checks compile together and stay consistent with each other.

RestoreEligibilityCheck currently reads MainActivity.instanceCount and compares activity.activityStamp against the captured stamp. It takes the visible rect from activity.visibleBounds(window), gates on MainActivity.isLaunchCurrent(activity, launchFlags), and excludes open overlays through activity.isDialogOpen() and activity.isSheetOpen(). The other checks reach what are plainly the same concepts through yet other names. SessionMatchCheck already uses activityToken, and BrowserReadinessCheck2 already calls getWindowBounds, so those are the names I align to. For the rest, I use the names the sibling checks are moving to as well: the static $stable field (the purpose of that odd name is unclear; it is only read into a local here), isGenerationCurrent, isDialogShown and isBottomSheetShown. Keeping per-check aliases on MainActivity would multiply accessors for one piece of state and invite drift between checks that are meant to agree, so I change the callers instead.

The logic of the restore check must not move. The intent is still compared by identity and the token by value. The configuration still has to be equal. The rect still has to equal the captured one and be non-empty, because a zero-width match still fails. The load-version equality, account check, RESUMED-or-later lifecycle, window focus and the list of negated flow flags all keep their order and sense. Only the member names change, and the dialog and sheet tests stay negated.

Other files need the same renames, and MainActivity itself has to expose exactly these members. I still need to check that isGenerationCurrent has the semantics that isLaunchCurrent had when given launchFlags, and that getWindowBounds returns the same rect as visibleBounds did. If a test exercises this, it should pin down a few cases. A matching snapshot is accepted. A changed activityToken, a non-current generation, an open dialog or an open bottom sheet each reject the restore. An equal but empty window rect still rejects.